The mic-manager row binding (LayoutItemMicManagerBinding) can only wrap a view that is already inflated through bind. Adapters and screens should be able to build a row straight from a LayoutInflater, optionally under a parent, the same way standard view bindings allow. The other binding classes that lack this need the same fix.

Right now LayoutItemMicManagerBinding offers bind(View) and getRoot(). bind looks up the child views and throws a NullPointerException naming the missing resource ID if any are absent. That leaves each caller to inflate R.layout.layout_item_mic_manager by hand and then call bind, which is repetitive and easy to get wrong in adapters. I'll add the usual pair of static inflate overloads. The single-argument one delegates with a null parent and no attach. The three-argument one always inflates with attachToParent set to false, so the layout params still come from the parent, then calls addView itself when asked, and finally passes the root to bind. That keeps all the view-lookup checks in one place and avoids duplicating them.

The edge case is attachToParent being true while parent is null. That would fail at addView, and the @Nullable annotation doesn't guard against it. Callers should probably not do that. The class also needs imports for LayoutInflater, ViewGroup and Nullable. I'll apply the same shape to the sibling binding classes. A test should check that inflate returns a binding whose root is attached only when requested and that its fields are populated.